Several Swing screens in the connection UI hold their text font in a field called m_t2Font, but that field is set to ConstantClass.T3FONT. The mismatch is confusing. A reader or maintainer reasonably assumes a "T2" font is in use, and may pick the wrong constant when changing fonts or adding new components. The field should carry a name that matches the T3 font it actually holds. This applies in every screen that follows the pattern, including the VPN quality tab. What is drawn on screen must not change at all.

In VPNQualityTab the field is declared as private final Font m_t2Font = ConstantClass.T3FONT. It is then used for almost every text-bearing element on the panel. That covers the titled borders of the icon, quality and streaming panels, the icon label and its text field, the standard and streaming radio buttons, the desired-rate and minimum-rate labels, and the error-correction check box. The name says T2 while the value is T3. At some point the font constant was probably switched and the field name was left behind. The same pattern appears in DedicatedConnectionTab, AutoConnectScreen, DisconnectingAnimation and ActiveConnectionStatusPanel. Each of them has an m_t2Font initialised from ConstantClass.T3FONT.

I see two ways to remove the mismatch. I could keep the name and point it at a T2 font. That would change how every one of these screens looks, and nobody is asking for that. The alternative is to rename the field to m_t3Font so the name tells the truth. I'm taking the second route because it is a pure rename and leaves rendering alone. I also considered dropping the field and referencing ConstantClass.T3FONT directly at every call site. That would work, but it touches the same lines and takes away the single per-class place to change the font. The field is worth keeping.

Within VPNQualityTab the field is private, so the rename stays inside the class. I have to catch every use: the declaration, the three TitledBorder constructions (icon, IP_service and Streaming_Param), and each setFont call. If I miss one, the compiler reports it. The other classes need more care. In AutoConnectScreen, DisconnectingAnimation and ActiveConnectionStatusPanel the field is package-private, not private. Something else in the same package could read m_t2Font from one of those objects. Before renaming I need to search the package for external references, and the compiler will flag any I overlook. DedicatedConnectionTab declares it private, so that one is self-contained.

Other classes in the project probably follow the same m_t2Font = T3FONT pattern. I should grep for m_t2Font across the codebase and handle every instance that holds T3FONT in one pass, so the confusion doesn't survive in a few places. If some class has an m_t2Font that really holds T2FONT, its name is correct and it must stay as it is. I'll check each initialiser rather than renaming blindly. I also need to look at whether anything reaches these fields by reflection or by name in a string. That seems unlikely for UI font fields, but it is cheap to search.

No behaviour changes here. Every component keeps getting the exact same Font object it got before. The layout code, preferred and maximum sizes, the enable/disable logic around the standard and streaming buttons, and the listeners on the combo boxes and check box all stay untouched. The one real risk is a compile failure from a missed reference, and a full build catches that.

There isn't much to test at the unit level. A build of the whole project shows that no reference to the old name is left. For a sanity check I could build VPNQualityTab, or any of the other screens, and assert that the icon label's font, the radio buttons' fonts and the titled borders' title fonts all equal ConstantClass.T3FONT. That pins down that the rename didn't accidentally swap in a different font. A quick visual comparison of each affected dialog before and after would confirm nothing shifted.